The settings screen's auto-backup spinner is reached through a binding field called devicePrice, and its local variables use "device" names. This misleads anyone working on backup settings. The names should say auto-backup, and the spinner should behave exactly as it does now.

In the settings branch of BackupTaskCoroutine, the code builds a list of icon-and-label items. It sets an IconSpinnerAdapter on settingsFragment.binding.devicePrice. Then it reads the same field again and attaches a SpinnerItemSelectedListener with mode 2 and the string key taken from payload. Nothing in that logic concerns a device or a price, so the field name is the only source of confusion. The local names deviceSpinner and deviceKey carry the same wrong idea.

I will rename the binding reference to autobackupSpinner and the locals to autobackupSpinner and key. Adding a comment instead would leave the misleading field name for every other caller. The binding field probably comes from a view id, so that id in the settings layout needs renaming too. Any other code that uses devicePrice still needs a look. The adapter, the listener arguments and the replacement on each run stay the same. A test should pin down that the spinner gets the adapter and a listener carrying the payload key.